The game's mode screens are out of step with the shared code they call. The classic mode screen still talks to the ad manager, the result screen and the UI factory by their old names. Since those were renamed, it probably no longer compiles. The classic screen should build and behave exactly as before. It should hide the banner when shown, keep its START tile, and hand its mode code, localized mode name, score, record and share text to the end-of-game screen. The other mode screens need the same treatment.

When a classic-mode run ends, the screen writes into fields on the game's result screen: the mode code (CODE_EIGHT), the localized "DOUBLE_MODEL" name, the score text, the record text and the "SHARE_CONTENT" string. Then it switches to that screen. On show, it null-checks the ad singleton and hides the banner. It also builds the START tile with a styled-button helper from UiFactory. All three of those entry points now go by different names. The game exposes winScreen, with levelType, headerText, scoreText, bestText and shareImageName. The ad side is AdManager.adHandler, with onToggle for the banner and onReset for interstitials. The localized font button helper is createLocalizedFontTextButton.

I could leave thin aliases under the old names so these screens keep compiling. I would rather move every call site to the new names, so the project has one vocabulary. That means the time, time-attack and endless screens change too, each keeping its own banner choice and interstitial odds. Each field maps one to one. shareImageName still receives the same "SHARE_CONTENT" string as before. The null check on the ad handler stays, so builds without ads are unaffected. This screen passes false to onToggle, keeping the banner hidden, unlike the time screen.

A test should pin down three things. Finishing a classic run lands on winScreen with CODE_EIGHT, the DOUBLE_MODEL header, and the same score and record text. Showing the screen with no ad handler does not crash. The START tile keeps its quarter-stage size and its position at a quarter of the stage height.